The private comparator in WorkoutPresenter that sorts workout intervals is named as if it orders by start time, but it actually orders by end time. The misleading name invites wrong "fixes" and confuses readers. The name should match what it does, with no change in behaviour.

The comparator casts both elements to ExerciseEntry and calls compareValues on their endTime, so a null end time sorts first. The interval lookup sorts workoutClass.intervals with it. It then returns the index of the first interval whose endTime is greater than seconds, provided seconds is not negative. That lookup needs end-time order, so the sorting is correct and only the class name is wrong. One alternative the name suggests is to make it compare startTime. That would break the lookup, because the loop tests endTime, and overlapping or unevenly sized intervals could then give the wrong index. So I am renaming the class to say it orders by end time.

The class is private, so its uses should all sit inside this class. I will still check for any other reference in the file and update it. The edge cases stay as they are. A null endTime still sorts first and then throws at the !! in the loop, and a non-ExerciseEntry element still throws on the cast. Existing tests of the index lookup should pass unchanged. A useful test would feed intervals out of order and check that the index follows end-time order.